In PackageDefinitionBean, every interaction method declares a local Object named iFuncObj, initializes it to null and never reads or assigns it again. This happens in the get, find, find-eligible, account-active-find, update, delete, create and find-by-account methods. The compiler and IDE flag each one as an unused local, so the warnings bury the ones that matter. The helper classes across the codebase have the same kind of dead locals. I want the unused declarations gone, with no change in behaviour, so that this class produces no unused-variable warnings.

Each interaction method in this bean follows the same template. It builds a BSDMInteractionSpec from the method's spec constant and the sessionContext. Then it declares locals for the BSDMResourceException, the Connection, the Interaction and the MappedRecord input, plus an Object iFuncObj set to null. From what I can see in each method, iFuncObj is probably never read after that declaration. It looks like a leftover from a shared template. The same thing shows up in the helper classes, for example val, objData, tmpObj and tempArray, which are declared and never used.

The fix is to delete the declaration in each of the eight methods. I could suppress the warning with an annotation, or assign the variable somewhere so it counts as used. Both would keep dead code around and hide the signal, so deletion is the right call. The declaration has only a null initializer, with no call and nothing else that could have side effects. Removing it cannot change what the methods do, and the remaining locals (be, con, itn, input) stay exactly as they are.

Before deleting, I need to check each method body for any later use of iFuncObj. That means any assignment, cast, or pass to a logging or cleanup routine, including inside finally blocks. If even one method reads it, removing the declaration breaks compilation, so the compiler is the final check. I should also make sure no other local in the same scope is named iFuncObj. In the helper classes I have to be careful where one overload uses a name and its sibling does not. In ProductJurisdictionObjectKeyHelper, the filter overload of getMap keeps its Object o, so each method has to be checked on its own rather than by a blanket search-and-replace.

No new test is needed, because behaviour does not change. The verification is that the project compiles cleanly and the unused-local warnings for these variables disappear. The existing tests for the bean's get, find, update, delete and create paths, and for the helpers' getMap and getObj round trips, should pass unchanged.